The shared recycler-item contracts this column component implements now take non-null View and DzRecyclerView parameters. They also return a generic RecyclerCell, and click registration and book-click reporting have a new call form. ColumnFreeBookComp still uses the old signatures, so it falls out of step with its sibling components and the contracts. It should match them again, and a click should still report the currently bound item.

Today ColumnFreeBookComp overrides getNestRecyclerView, onCreateRecyclerViewItem and nestExpose with nullable View? and DzRecyclerView? parameters. Its getRecyclerCell returns a raw RecyclerCell?. The updated contracts probably declare non-null parameters and RecyclerCell<*>, so these overrides no longer match. I align them the way ColumnFreeComp, ColumnConvertStyleComp and BookStyleSingle5Comp are being aligned, and leave the bodies delegating to RecyclerItemUtils. The one place where nullability really mattered is RecyclerItemUtils, so I still need to check that it accepts the non-null arguments.

The click listener uses the receiver-style registerClickAction { } and calls BookClickTracker.reportColumnItemClick(mData, this@ColumnFreeBookComp). The siblings now call registerClickAction(view) { } with the view passed explicitly, and I do the same with this. For reporting, BookStyleSingle7Comp and BookStyleSingle5Comp route their item clicks through the two-argument BookClickTracker.reportColumnItemExpose(mData, view), so I match that. The name is unclear for a click path, though, so I need to confirm in the tracker what that call actually records. mData is still read inside the lambda, so the existing comment stays true. A test should tap the component after rebinding it to a different item and check that the report carries the newly bound mData, including when mData is null.